The sign-in fragment no longer fits the view model and helper classes it works with. The view model now exposes its mode, its should-block flag and its login callback as plain properties, not setter methods. The class that watches the id, password and email inputs has a name that says it only consumes errors, though it reacts to every input change. The opening-fade listener, which now lives in its own class, also needs the fragment's view model. I want the fragment brought in line so the sign-in screen builds and keeps its current behaviour.

Today the fragment keeps its activity-scoped YLAuthViewModel private. It wires the three input LiveData objects to ErrorConsumer instances, passing 0, 1 and 2 to tell id, password and email apart. It also drives the screen through setMode, setLoginCallback and setShouldBlock. Those setter calls are spread over the reset in onViewCreated, the clear in onDestroy, and the end-of-animation handlers for the forget-password, back-to-login and send-mail-complete transitions.

On the view model side, mode, shouldBlock, loginCallback and backgroundCallback are now properties. The activity already assigns backgroundCallback directly. The fragment has to do the same: a plain assignment of mode, loginCallback and shouldBlock wherever it used to call the setter. Each assignment stays at the same point in its sequence, so the ordering the comments rely on is kept. The mode is still set after the earlier LiveData resets, but before the login and send button text colours are set. The callback is still cleared in onDestroy and not in onDestroyView. Blocking is still lifted only in onAnimationEnd, so a second overlapping transition can't start. I won't touch any of that ordering.

The input observer is renamed to AuthInputObserver. The view model's button-colour code now refers to it as the place where the app's disabled colours are also used, so "error consumer" no longer describes what it does. The fragment only builds these observers, so the change here is the import and the three constructor calls. I'll keep the indices 0, 1 and 2, and keep them distinct as the comment asks. The comment's mention of the class name should change with it. I'd rather leave the index scheme alone than swap it for an enum in this change. The observer and the view model probably both rely on those integers, and changing their meaning would be a wider change than this one needs.

The new InitAnimationListener sits in the same package and reads fragment.viewModel to show the input container and hide the splash. A private property can't be reached from there. I'll make viewModel internal rather than pass the view model into the listener's constructor. The listener is built from the fragment, and AuthInputObserver, which also takes the fragment, probably reaches the view model the same way. That keeps both helpers on one pattern. Internal keeps it out of the public SDK surface, and binding stays private.

Other things still need a look before this compiles. YLAuthViewModel must really expose mode, loginCallback and shouldBlock as writable properties. Any other caller of the old setters, or of ErrorConsumer, must be moved over too. The activity's change to replace in the fragment commit and its internal fields are separate from this file. I should confirm nothing in the fragment still expects the old nullable Bitmap form of the background callback.

A test should show that after onViewCreated the view model is in LOGIN mode, with the login and send button text colours set to the disabled colour and loginCallback pointing at the fragment. It should also show that loginCallback is null after onDestroy. For the transitions, ending the forget animation should leave mode at FORGET, shouldBlock false and the input container gone. Ending the send-mail-complete animation should hide the send-mail container and clear shouldBlock. Changing each of the three inputs should reach an observer with its own index.